Saving a communication with an id the user cannot access updates someone else's record instead of giving the user their own. Filtering communications by customer also mishandles records whose customer was deleted. Saves should only touch records the user may edit, and filters should drop orphans.

Today save only checks whether the id exists. If getEntityById(vo.getId()) finds a record, it falls through to the selective update, even when the caller has no right to it. So another user calling addToDraft with a seller's vo writes over the seller's communication. I'll branch on haveRight(user, vo.getId()) instead. A missing record should also fail that check, so creation still happens for new ids. When creating, I must exclude "id" from copyProperties so the new row gets its own id rather than colliding with the foreign one. The notes service has the same save shape and needs the same fix. A test should save a draft as an unrelated user and check that the original stays untouched; for notes, that it is still not a draft.

In findAllByCustomerFilter, the guard only covers a null customerId. A record pointing at a deleted customer passes that guard and then hands a null entity to matches. I'll drop the guard and let matches treat a null customer as no match, which covers both cases. I still need to confirm that matches and getEntityById accept null. The contacts filter needs the same change. A test should delete a customer and expect an empty result for a name filter.